Barcodes read by the hardware scanner never reach the text field. The handler that receives the scanner's read message still expects the old keyboard scan fragment and calls its old API. The keyboard now registers a different scan controller, so hardware reads are dropped or crash. A hardware scan such as "4711\r\n" should be typed as "4711", just like camera scans.

When ScanHandler gets a read message, it strips the trailing two characters when the text ends that way, wraps the string in BarcodeScanData, and casts its listener to ScanFragment. It then calls inputHost.deliver and, if startTime is positive, sets startTime to the configured hardscanner delay past now. It reads that delay through settings.getValue with hardscannerScansDelayKey. The keyboard's scan controller is now a ScanDeviceWrapper, and input is injected through scheduleSimulation. The settings accessor is getIntegerWithDefault, and the preference constant is HARDSCANNER_SCANS_DELAY. So the cast, the delivery call and the delay lookup all target an API the keyboard no longer uses. I'll retype the listener field as ScannerListener. I'll cast to ScanDeviceWrapper, send the data through scheduleSimulation, and read the delay with the new accessor and constant.

A cleaner route would be to put delivery behind the listener interface so the cast goes away. But that reaches into other types, so I'm keeping the existing cast-and-comment pattern. I'll update the comment to name ScanDeviceWrapper. The startTime rule stays as it is: it only moves when already positive, and the delay is in seconds times 1000. A test should bind the keyboard and set ScannerRegistry.handler's listener to keyboard.scanController. It should then send message 3 with read_text "4711\r\n", idle the main looper, and check that the field reads "4711".